getVideoClipRotation on the video editor sometimes returns a value one degree too low. A rotation set to a whole number of degrees can read back as, say, 89 instead of 90, because of floating-point error in the stored transform. Callers comparing the rotation they set against the one they read get mismatches. The getter should return the rotation that was set, to the whole degree.

Right now getVideoClipRotation reads the first two entries of the clip's transform matrix. It takes atan2 of them, converts radians to degrees, and casts the result to int. The cast truncates toward zero, so when a 90-degree rotation is stored as sine and cosine values that give 89.9999…, the getter returns 89. The Javadoc even admits that a value a hair under a whole degree drops by one.

Rounding with Math.round instead of truncating fixes this at the source. It needs no tolerance in callers, and it still returns a whole degree as before. The range stays between -180 and 180, so a rotation of 270 still reads back as -90. At 180 degrees, floating-point noise can put atan2 just above or just below the boundary, so the result may come back as 180 or -180. I need to update the Javadoc to describe rounding and drop the sentence about dropping by one.

The SDK test currently checks 90 with a tolerance of 0.5. It should be tightened to exact equality, and I'll use 180 compared through Math.abs to cover that sign ambiguity.